On the report screen, pressing the hardware back key after typing a description closes the screen straight away and loses the text. It should ask "修改还未保存，确定退出？" first and stay open if the user cancels, the same as other ways of leaving.

As far as I can tell, the back key never reaches ReportActivity's own onBackPressed handling. BaseActivity probably intercepts KEYCODE_BACK in onKeyDown and finishes at once, so the unsaved-changes prompt never appears. I could change BaseActivity's key handling instead. That would alter back behaviour for every activity built on it, and each of those would still need checking, so I'd rather keep the fix local. ReportActivity will override onKeyDown, send KEYCODE_BACK to onBackPressed and return true so the base handling does not also run. Every other key still goes to super.onKeyDown, so nothing else changes.

The test drives the report screen with a too-short description and checks the "请输入不少于10字的描述" toast. It then calls onKeyDown with a back ACTION_DOWN event and waits for the "修改还未保存，确定退出？" dialog. After cancelling the dialog, it asserts the activity is not finishing. After that the existing save flow continues unchanged.